Tapping a mailto:, geo: or tel: link in the in-app web view crashes the app when no installed app can handle it. Also, after any link is handed off to another app, the loading spinner stays on screen. Both links and the spinner should behave gracefully.

In the URL-override callback, I call ProgressDialogUtil.showLoading before deciding anything. For mailto:, geo: and tel: links I build an ACTION_VIEW intent and call startActivity with no guard, so on a device without a mail, maps or dialer app the missing-activity exception crashes the page. Other non-null links already go out through a try block. Whenever I return handled as true, the web view loads nothing, so the page-finished callback that probably dismisses the dialog never fires, and the spinner hangs.

I'll wrap that startActivity in a try/catch that logs, matching the other branch. Then, just before returning, I'll dismiss the dialog when handled is true. That beats dismissing inside every branch, because it covers each hand-off path in one place. I need to check how handled is set in each branch so that the dismissal matches. A test should tap a mailto: link with no handler and confirm there is no crash and the spinner goes away.